Some local variable names in the code are misleading or leftover. The parameter map passed to the text-to-speech call is named myHashAlarm, even though it only carries the utterance ID. These names should say what the values hold, so the code is easier to read. Behaviour must not change.

In Speaker1, the speaking method builds a HashMap called myHashAlarm. It puts TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID with the value "test" into it and hands it to mTts.speak with QUEUE_FLUSH. The name suggests an alarm, but the map is just the request parameters. The comment says the completion listener depends on the utterance ID entry. That makes a clear name matter, because a reader should see the map is not disposable. I'm renaming it to params. The key, the "test" value and the flush mode stay exactly as they are, since the listener probably matches on that ID.

This is a pure rename within one method, so nothing outside it refers to the variable. The same cleanup is going on in other classes. For example, ExDialog swaps mTmpPos, mIntent/mBundle locals, arg0 and txt1–txt4 for descriptive names. No test is needed beyond checking that it compiles and that the utterance-completion callback still fires.